The dependency-injection providers, CoreServicesProvider among them, are typed against unclear short names (vk.i_2, uk.a_2, kk.h_2) and expose a one-letter a() method. It is hard to see what they are or how they get called. They should be expressed in terms of the standard Kotlin function and lazy types so the wiring is readable and consistent across providers.

CoreServicesProvider is a singleton that extends vk.i_2, implements uk.a_2, and builds a ShoppingListBuilder in a(). It casts ServiceLocator.syncManagerProvider to kk.h_2 and calls getValue() to resolve the ShoppingListSyncManager. By shape these look like Kotlin's Lambda, Function0 and Lazy: a no-arg function returning Object, and a lazily resolved holder with getValue(). I am naming them that way: extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, overriding invoke() in place of a(), and casting to kotlin.Lazy. A local alias or a new wrapper interface would only add one more layer of indirection.

This can't be done in one file. The sibling providers (SyncServiceProvider, DatabaseRepositoryProvider, PushProvider2 and the others) need the same treatment. ServiceLocator's fields, which DatabaseRepositoryProvider holds as typed providers, probably need to be declared as Lazy too. Every caller of a() also has to move to invoke(). The argument order and which providers get resolved versus passed through stay exactly as they are. A test should check that invoke() still returns a ShoppingListBuilder built from the resolved sync manager.